The Aztec reader does not build against the ZXing core library the app now uses. Its decode method declares and catches exception types with unclear names (i_2, f_2) and imports DecoderResult, Decoder and Detector from short package paths that probably don't resolve. It also lacks the one-argument decode(BinaryBitmap) that the Reader interface requires. The new scan screen hands Aztec codes to a MultiFormatReader, so this reader must compile, fulfil the Reader contract, and report failures as the standard NotFoundException and FormatException.

Today AztecReader implements Reader but only overrides decode(BinaryBitmap, Map). It throws i_2 and f_2 and imports its helpers from common, decoder and detector. The variables are already named notFoundException and formatException, and the comments treat them that way. So i_2 and f_2 are clearly meant to be ZXing's NotFoundException and FormatException, whatever those names are. The logic itself is sound. detect(false) runs first and its exception is stored. detect(true) runs only if that gave no decoded result. If both passes fail, a stored first-pass not-found wins over a stored format error, and the second pass's own exception is thrown only when the first pass stored none. I leave that precedence exactly as it is.

My plan is to switch to the real types and full package paths: com.google.zxing.common.DecoderResult, com.google.zxing.aztec.decoder.Decoder, com.google.zxing.aztec.detector.Detector, and an explicit import of AztecDetectorResult. I prefer this to keeping local aliases, because the DataMatrix, PDF417 and MaxiCode readers are getting the same treatment and should all read alike. For the missing overload I add decode(image) that calls decode(image, null), the same pattern those siblings use. The multi-catch stays legal because the two exceptions are separate subclasses of ReaderException, not one a subclass of the other.

The edge case is null hints. The rest of the two-argument method, probably including a result-point callback lookup, still needs a look to confirm it tolerates null before delegating. A test should check three things. The one-argument call matches the two-argument call with null. A blank image raises NotFoundException. And when the first pass fails with not-found but the second fails with a format error, NotFoundException is what the caller sees.